The settings activity, and a few other classes around it, pass raw integer literals to framework APIs instead of the named constants those values mean. This happens when checking the home menu item id, choosing toast duration, picking the shared-preferences mode, setting notification priority and creating the pending intent. A reader has to know or look up what numbers like 16908332 or 134217728 mean, and some comments exist only to decode them. The code should use the framework's named constants, with the same behaviour as now, so it reads clearly and stays easy to maintain.

Right now onOptionsItemSelected compares item.getItemId() against 16908332, and a comment explains that this is android.R.id.home. showToast passes 0 as the duration. onBackPressed opens "PrefsForWidget" with mode 0. The notification code calls setPriority(1) and builds the PendingIntent with flag 134217728, and a comment says that value is FLAG_UPDATE_CURRENT. Each literal is the numeric value of a framework constant, so the code works. The problem is readability, plus the chance that someone "fixes" a number they don't recognise.

I'll swap each literal for its named equivalent. The home id becomes android.R.id.home, the toast duration Toast.LENGTH_SHORT, the prefs mode MODE_PRIVATE (the activity inherits it from Context), the priority NotificationCompat.PRIORITY_HIGH and the flag PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so behaviour doesn't change. The comments that only decoded numbers get trimmed to keep the point they still make: home counts as back only when the up arrow was enabled, and FLAG_UPDATE_CURRENT reuses an existing intent with new extras. NotificationCompat has to be imported if it isn't already; that still needs a check. I could also change getSystemService("notification") to Context.NOTIFICATION_SERVICE, but I'll leave it because it's a string rather than one of these numbers. Keeping the scope to numeric literals keeps the change easy to review.

The same prefs-mode literal appears elsewhere. SettingsFragment calls getActivity().getSharedPreferences("PrefsForWidget", 0), and it needs Context.MODE_PRIVATE plus an android.content.Context import. AlarmClockPromo has two calls in canShowPromo and showDialog that need the same treatment. Other files probably have similar literals, so I'll grep for getSharedPreferences calls with 0 and for the other numbers.

There are few edge cases, since the values are identical. The one thing to confirm is that PRIORITY_HIGH is really 1 and not PRIORITY_DEFAULT. A test should pin down that pressing home with the up arrow enabled still calls onBackPressed and returns handled, and returns false otherwise. It should also check that the toast is short and the notification's content intent still opens SplashRateActivity.